The speed-test manager no longer builds against the utility, logging and ISP-report APIs the project now uses. It still calls helpers and log methods by unclear single-letter names and uses the old ISP report entry point. Other classes in the project are already moving to the named forms. Behaviour must stay the same: the Wi-Fi check when there is no IP list, the same log messages at matching levels, and one best-result report carrying the app version and network type.

Today startTest, when items is null or empty, logs and then sets delay to 0 if NetworkUtils.h() is true, and otherwise keeps the existing delay. addResult logs through XLog.c. Once isComplete() is true, it takes getBestResult(). If that result is null, it logs through XLog.f and returns. If not, it logs the best section, delay and host and calls ISPSpeedTestMgr.reportIsp2 with AppUtils.m() and NetworkUtils.m().toString(). The single-letter names no longer match the APIs the project builds against, so each call needs its named counterpart.

The mapping I intend is h() to getWifiEnabled(), m() to getAppVersionCode() and getNetworkType(), and XLog.c/f to i/e. Probably c is the info level and f the error level, given how the messages read, and the same c to i swap is going into CloudDevice and PlayActivity. I keep the call sites, arguments and format strings unchanged and only switch which method is called. I prefer that to wrapping the old names in local shims. For the report I switch to reportIsp, but I still need to check that it takes the same parameter order (section, isp, host, delay, version, network type) and that the version type matches what AppUtils now returns.

A test should check that with an empty or null item list, delay becomes 0 only when Wi-Fi is enabled and is kept otherwise. It should also check that a completed run with results calls reportIsp exactly once with the best result's fields, and that an empty result list logs at error level and reports nothing.